The service tests in CamsServiceTest build the same notification state-change request body by hand again and again: a JSON object with a "changes" array holding a single entry with key "state", old_value and new_value. Each copy spans two dense lines. This makes the tests hard to read, and a change to the request shape would have to be made in many places. I want the tests to express "change state from X to Y" once and reuse it everywhere. Test behaviour, status codes and assertions must stay exactly as they are.

Several tests in CamsServiceTest send a PUT to "/notification/{id}" whose body is a JSONObject with a "changes" JSONArray. That array holds one JSONObject with "key" set to "state", "old_value" set to the expected current state and "new_value" set to the target state. The same nested construction appears in the late-ack rule test against the second instance, in stateChangesAreStoredInHistoryAndBroadcast, in the command-on-ack rule test, twice in the ownership-rights test (403 for another's notification, 200 for the shared one), and inside the loop in the domain history test. Every copy wraps across two lines, so the part that matters, the from and to states, is hard to pick out.

Nothing is broken. The need is readability and one place to maintain the request shape. If the API's change format ever grows, for example a different key name, every copy would have to be edited, and missing one would give a confusing 400 or 409 instead of an obvious failure.

I'll add a small static helper in the test class that takes the from and to state strings and returns the fully built JSONObject. I'll put it next to the other static helpers such as domainToken. I considered a more general helper taking a key plus old and new values. Every call site uses "state", though, so a state-only signature reads best, and it can be widened later if another key is needed. Some call sites pass the body to send(...) with a specific token and others to call(...) with an expected status. Returning the body keeps the helper independent of both paths, so each call site keeps its own method, token and expected status.

The details need care. In stateChangesAreStoredInHistoryAndBroadcast, the same change object is sent twice: first expecting 200 and then 409. It must stay a single variable so the second request repeats the identical stale transition. The helper returns a new object on each call, which is fine because the local variable is still what gets reused. In the loop over states, states[0] and states[1] map directly to from and to. The ownership test uses plain "seen" as the new value, not a prefixed state, and that must stay literal.

No production code changes. The JSONObject and JSONArray imports stay in use through the helper and elsewhere in the class. Each call site must keep its exact argument order: old value first, new value second. Swapping them would turn the 200 expectations into conflicts.

The existing tests are the check. They should pass unchanged, with the same status codes (200, 403, 409), the same NotificationUpdated broadcast, the command payload with lock_gate and output 1, and the same history access results. If any assertion shifts, I have mis-transcribed a state pair. No new test is needed beyond confirming the suite still passes.